The y-axis view lays out correctly only when its width is set from outside. Left to its measured width, the width it lays out in stays 0, so drawing probably collapses. Measured width should be used as the fallback, and `setWidth` should keep working as before.

Today `mOutsideWidth` does two jobs. `setWidth` writes it, and `onMeasure` picks it over the measure spec when it is above 0. It is protected, so subclasses probably read it as "the width to lay out in". When nobody calls `setWidth`, it stays 0 even though `onMeasure` has a real width in `mWidth`. Anything reading it then works with zero.

I split the two meanings. A private `mSetWidth` holds only what `setWidth` passes, and `onMeasure` now chooses between that and `MeasureSpec.getSize(widthMeasureSpec)`. `mOutsideWidth` keeps its protected name, so subclasses need no edits, and its comment now says it is the set width, else the measured one. I could make subclasses read `mWidth` instead, but that means touching every reader. I still need to check that the rest of `onMeasure` assigns the chosen width to `mOutsideWidth`, so it is never left at 0.

`mOutsideHeight` keeps the old single meaning; the lines show no change to it.

A test should pin two cases. With no `setWidth` call, `mOutsideWidth` should equal the spec size after measure. With `setWidth(n)` and n above 0, both should be n.